When a grid using the column layout manager is detached and attached again, its column count is worked out from the count it chose last time rather than from the count it was created with. The grid then shows the wrong number of columns. Re-attaching should give the same result as the first attach.

The manager keeps the requested count in its spanCount field and passes that to calculateSpanCount. On attach, however, it calls setSpanCount with the result. The layout listener does the same through recyclerView.getLayoutManager(), cast to GridLayoutManager. If this class's setSpanCount records the requested count, which seems likely given how spanCount is used, both calls overwrite the request with the computed value. The next attach then starts from 4 instead of 2. Calling the overridable method through the recycler's current manager is also indirect when the outer manager is the one at hand.

I'll call super.setSpanCount in both places, as ColumnGridLayoutManager.super from the inner class. That changes only the grid's actual span count and leaves spanCount as the caller's request. The test should attach in landscape and expect 4 columns, detach by setting other content, then re-attach and expect 4 again. A fresh grid in portrait should still give 2.